Several places that assemble locking-script bytes (P2PKH, P2SH and version-0 witness outputs) go through a helper class, r0.s.c.b_2, whose purpose is unclear and whose methods are called only a, b and c. Nobody reading the script-building code can easily tell what each call does or verify the byte layout against the opcode comments. I want these builders to use the Kotlin standard library's byte spread builder, with readable method names, while the produced script bytes stay exactly the same.

In this mapper, the P2PKH branch builds the locking script from a b_2 created with capacity 6. It calls a() for OP_DUP and OP_HASH160, checks the constant push size of 20 against the single-byte push range, and pushes it with a(). It then calls b() with the Base58-decoded address minus its leading version byte, adds OP_EQUALVERIFY and OP_CHECKSIG, and collects the result with c(). The bytes are wrapped in a ScriptHash. The logic is correct. The problem is that a, b and c say nothing, and the class name is unclear. The same pattern appears in UtxoMapper and in the TransactionOutput classes, so I am changing them all together.

b_2 behaves like a spread builder: a takes a single byte, b appends an array, and c returns the concatenation. kotlin.jvm.internal.ByteSpreadBuilder has that shape, with add, addSpread and toArray. Its constructor takes the number of items, not the number of bytes. For this script that is six: two opcodes, the push byte, the hash spread, and two more opcodes. So the capacity stays 6. I could rewrite this with a ByteArrayOutputStream or the project's ByteBuilder, but a one-to-one rename keeps the structure and the push-size checks unchanged and keeps the risk low. The g.F(Extensions.drop(...)) expression and the ScriptHash step stay as they are.

Before finishing I still need to check other call sites of b_2 in the files I have not opened. A test should confirm that a known P2PKH address produces 25 bytes: DUP, HASH160, 0x14, the 20-byte hash, EQUALVERIFY, CHECKSIG. It should also confirm that the resulting ScriptHash hex matches the value from before the change.